The Duoku (Baidu game SDK) pay tool has several faults that show up in real use. It starts the SDK in the debug domain instead of release. Logout reports to whatever callback an earlier call left behind, not to the callback passed in. Activation-code requests send the channel's app id where our own app id belongs. Login and order replies pass through a response variable that both requests share. All four should behave correctly, and tests should keep them that way.

Today `PayToolDuoku` builds its `BDGameSDKSetting` with `Domain.DEBUG`, so a production build talks to the debug environment. `logoutSdk` ignores its `_callback` argument and calls `duokuLoyout`, which reports to `this.callback`. That is the callback stored by whichever call came before it. This is why the chain test passes `game` to its logout helper. When activating a code, the tool passes `paySetBean.getAppid()`, the Baidu app id, to `dataNet.activateCode`, where our server expects the TW app id. The login and order threads both assign `responseText`, which is not declared locally, so it is probably a field, and two requests running together could overwrite each other's reply.

The fixes stay small. `logoutSdk` stores the callback it is given before it tears the SDK down, so the report still arrives synchronously but at the caller. I keep the existing `callback` field rather than threading a parameter through `duokuLoyout`, because other paths probably read that field too. The domain becomes `RELEASE`. Activation passes `getTwAppId()`. Each network thread gets its own local `String responseText`.

The tests have to pin these down. The chain test first asserts that `BDGameSDK.domain()` is `RELEASE`. It then logs out through a helper that no longer takes `game`. I still need to check that helper in `ChannelTest` and make sure it hands `logoutSdk` its own callback. For activation, the stub pay server prints each request, so I capture `System.out` around an `activate` call, restore it in a finally block, and check that the printout contains `ActivateCode {"appId":"10001"`. That value is probably the TW app id in the test configuration.